Several screen tests start the main screen, and each does it its own way. Some idle once and carry on. SubgridScreens polls quietly for up to 15 seconds and then continues even if no list appeared. Every test should start the main screen the same way and wait until its first list is shown. If that never happens, the test should fail clearly instead of going on with a screen that may still be cleared.

In SubgridScreens the setup builds TKMainActivity with Robolectric.buildActivity(...).setup(). It then overrides the AsyncTask executor and loops for up to 15 seconds, idling and sleeping, until main_container holds a fragment. When the time runs out the loop just ends without an error, so a test can go on before the menu-driven clear has happened. That clear can then wipe out a screen the test opened. ListsTest, AddFormTest, EditFormTest and FormRulesTest only idle once after setup, and RecordScreens uses its own waitFor. That is the same race, handled several ways.

I'll use the shared startMainScreen helper next to runSync and topScreen. It waits up to 30 seconds and fails with "the main screen showed no list" when time runs out. I'll swap each site over to it and drop the now-unused Robolectric imports. In SubgridScreens the executor override now comes before startMainScreen, so it is already in place while the helper waits. That order probably matters for the background menu read, and it needs a check. A good test opens a subscreen right after startup and checks that it stays on top.